Several page tests each register Picasso's content provider by hand in their setup, so that a relaunch reaching Picasso.get() does not fail. This workaround is copied from test to test. The tests should start from shared setup alone and still pass through relaunches.

Right now `startServer` in `LanguagesPageTest` and `DrawerFragmentTest` creates an `AppDriver` and then calls `Robolectric.setupContentProvider(PicassoProvider.class)`. A comment explains that on a device the system creates the manifest's providers, and a relaunch reaches `Picasso.get()`. Every new page test that touches images would need the same line, which is easy to forget. I would rather Picasso availability come from one shared place, probably `AppDriver` or the app's own initialization, than be repeated in every `@Before`. I still need to check that this path really covers it. If the provider got registered twice, Picasso might be initialized twice. I'll drop the call and the now-unused imports: `PicassoProvider` in both tests, and `Robolectric` in `LanguagesPageTest`.

The tests should pin down that a relaunch which ends up in `Picasso.get()` still works without any per-test provider setup. While I'm here, I'll tidy related leftovers. `PickupTripTest`'s wait drops its debug print and skips started intents until it finds the `PickupViewerActivity` one. I'll also remove the `ApiConfig` paths that nothing uses: logout, the three approve paths, leaderboard and notification send.